The multibeam point cloud code has several bugs. Dense cells with more than about a hundred soundings are left as raw sums or dropped, because the per-cell count overflows. Triangle strips leave out the last column, so gaps appear. A LAS file with a small header point count but a valid legacy count reads until it fails. Terrain grids come out with the wrong sign, and the easting window is offset. Connections are left open, and data colour is chosen for clouds that have no colour data. Each of these should give correct output.

The worst bug is the cell averaging. For each point, the code adds its height into cloudGrid and increments cloudGridNum as a byte. Past 127 the byte wraps negative. The averaging pass only divides when cloudGridNum is above 1, so a busy cell keeps the raw sum or ends up with a negative count. Later tests of "above zero" then drop the cell. I'll count in a local int array, cellCount, sized gSize + 1 each way. cloudGridNum becomes a flag set to 1, which is all the later code tests. Averaging then divides by the int count. A test should use one cell with a few hundred points and expect their mean height back.

The strip builder has an off-by-one. numPoints is rowEnd - rowStart and the loop stops before rowEnd, so the column at rowEnd never gets vertices. That leaves a gap between strips. I'll make both the count and the loop inclusive and update the comment. The vertex array stays at numPoints * 2, so it grows to fit. The caller probably passes rowEnd as the last valid column, but I still need to check that cloudGrid[rowEnd] is in range at each call site.

The LAS header logic is also wrong. A header count under 1000 is replaced by 100 million, and the legacy count then only wins if it is larger, which it never is. So a small file with a correct legacy count reads until an exception, and the row catch flags it as an error. If the legacy count is positive I'll trust it, and update the comment to say the read-to-end path now needs both counts missing. Another edge case needs a look later: a legacy count that is positive but stale while the newer count is correct.

In extraction, the code always stores firstDepth minus height. For terrain that gives the wrong sign, so I'll flip it when isTerrain is set, on both the point path and the cloudGrid path. The x window was computed as if cloudGrid indexes started at centreE. The y window already uses mSq.n + sizeM - centreN, and the write goes to gridSize - 1 - cgx2. That points to the x axis also being offset by sizeM and mirrored, so I'll shift the x bounds to match. I'm inferring the mirroring from the write index, so this needs a test against a known square.

In the record reader, the UTM conversion sits inside the same block that can set goodData to false. From the structure it looks like conversion only runs on one branch. Closing that block before the navType check makes conversion apply to every record before the depth and goodData test. I should confirm that the variables it needs are set on every path.

There are smaller fixes too. The abort return after a bad row leaves sqlStmt and sqlConn open, so I'll close both there. The cloud-loading path closes the statement but not its connection, so I'll take the connection from the statement first and close it afterwards. Finally, DataColour needs APEM colours. When isAPEM is false I'll fall back to FalseColour, after the texture-mode override, so texture mode still wins.